The in-app message controller test only covers display followed by a close click. It never checks what happens when the page reports that it has loaded. We want it to prove three things. First, a freshly displayed message sits in the activity's content view but stays hidden until its script sends loadComplete. Second, after that signal the message becomes visible and the manager counts it as shown. Third, closing it clears that shown state. The test must also leave the shared manager singleton clean so other tests are not affected.

Today the test builds an `InAppMessageController` and installs it as the handler on `InAppMessageManager.Holder.INSTANCE`. It displays a modal message and checks that `controller.webView` is attached to `android.R.id.content`. It then pulls the `selvedexBridge` interface and fires an onClick close action. After that it checks teardown: the wrapper's view is nulled, no `InAppWebView` child remains, `isProcessing` is false, the current message is null, and `ClickTracker` has recorded b1 and the close. The loadComplete path in `InAppMessageBridge`, which posts `LoadCompleteRunnable` on the wrapper's view, is never driven. So nothing pins the hidden-until-loaded behaviour or the `isShown` flag.

The hand-off between controller and wrapper is also changing. The controller will give its view to the wrapper as a separate content view. The wrapper adopts that view both when `show` runs and again when the bridge handles loadComplete. The bridge's null check moves to that content view as well. This test is the natural place to confirm the whole path still reveals the same `InAppWebView` that was attached. The bridge works against the manager's current message activity, so the test probably needs `setCurrentActivity(activity)` before display.

The test should assert three things. Right after display, the view is attached and `View.INVISIBLE`. After loadComplete and an idle main looper, it is `View.VISIBLE` and `manager.isShown` is true. After the close click, `isShown` is false, on top of the existing teardown checks. The manager is a process-wide singleton, so the test ends by resetting `handler` and the current activity to null. The branch where the view is null at loadComplete only logs and resets `animating` and `closable`. I am leaving that branch out of this test.